The window classes are cluttered with casts that do nothing. Components are cast to their own implementation class before property initialisation, `this` is cast to the window type, and saved windows are cast before being passed to the window switch call. One sibling window even casts `this` twice in a row. The noise makes the long layout code harder to read and review, and it hides the few places where a type actually matters. I want these redundant casts gone across the window sources. Every window must compile and behave exactly as it does now.

In this window, the back-key handler and `标签8$被单击` both call `切换窗口` with the result of `读取窗口("窗口1")`, cast to the window type first. In `$define`, `电视` gets `this` through the same cast. Each component (`图片框1`, `图片框2`, `标签1`, `菜单图片列表框`, `百度播放器1`, `标签8`) is built with `new …Impl(电视)` and assigned to its field. It is then cast to that same `Impl` class before being handed to `Objects.initializeProperties`. None of these casts changes which object is passed. They only restate a type, and the `(…Impl)` ones narrow a value that was just built as that exact class.

The casts are not harmful at run time. The real cost is reading cost: `$define` is already dense with `ByteVariant`/`DoubleVariant` arithmetic, and the casts make every construction line longer. The identifiers themselves are an unclear mix of escaped and plain Chinese names, which makes things worse. The torch window shows how far this has drifted: `火炬 = (窗口) (窗口) this`, plus casts on the constructor results going into typed fields.

I am removing the casts rather than changing field declarations to the `Impl` types. Retyping the fields would also make the casts vanish, but it would widen the window's dependency on implementation classes, and the casts I drop do no work anyway. So I keep every field type, every call and every argument value as they are, and strip only the cast expressions. That leaves layout values, colours, the comments about static fields, and the event bodies untouched.

Several edge cases need a check before I trust the compiler alone. If `读取窗口` returns something wider than the window type, such as `Object`, then dropping the cast only compiles if `切换窗口` accepts that wider type. I still need to look at both signatures. `Objects.initializeProperties` may be overloaded. If so, passing the field's declared type instead of the `Impl` type could pick a different overload without any warning. I need to confirm there is a single method, or that every candidate ends up doing the same thing. For `电视 = this`, the implicit upcast works only if this class really is a window implementation. The torch window extends the window `Impl`, and this one probably does too, but that also needs a look.

The same clean-up belongs in the other window sources, including the torch window's `标签1$被单击` and its back-key handler, which switch to `"\u7a97\u53e30"`. The point is consistency. A partial pass would leave readers wondering whether the remaining casts are load-bearing. The other sources carry their own comments saying the two window names must stay in step, and I keep the names and comments unchanged.

A full build is the first check, because a cast that was not redundant will fail to compile rather than misbehave. Beyond that, a test should pin down the visible behaviour. Pressing back in this window switches to the window stored as `"窗口1"` and sets the suppression flag to true, so the activity does not also close. Clicking `标签8` performs the same switch. After `$define`, every component has had its properties initialised and has the same position, size and visibility as before. In particular, the list's 0.088 offset must still sit directly under `图片框1`'s header band.